The time labels in the video player's scrub listener are formatted by `AudioFormatUtils.formatTime`, a helper in a catch-all utility class also used widely elsewhere for unrelated things. That helper duplicates what Media3 already provides. The call sites should rely on the Media3 utility so formatting matches the player library and the duplicate can be retired.

While scrubbing, `TimeBarListener` writes the current position into `getTvCurrentPosition()` through `AudioFormatUtils.formatTime`, passing the presenter's shared `timeBuilder` and `timeFormatter` along with the position. The `AudioFormatUtils` class has become a grab bag. It holds time formatting, clamping, handler creation, close-quietly, ceil-divide, timestamp scaling and key helpers, and each one mirrors a method on `androidx.media3.common.util.Util`. I am moving the callers across together: the presenter's duration and position labels, its delay clamp (which becomes `constrainValue`), and the other helper users. I am not adding another wrapper. The aim is to drop the duplicate, not rename it.

Both scrub callbacks in this listener switch to `Util.getStringForTime` with the same arguments. That keeps the reuse of the shared builder and formatter, and it uses the same formatter the presenter uses, so the scrub label and the duration label stay consistent. I still need to check how `AudioFormatUtils.formatTime` handles negative or unset times and whether Media3's version does the same. A test should check the label text for zero, sub-hour and over-hour positions while scrubbing.